In the recovery screens, the square folder cells in the image grid do not lay out as squares of the intended width. The cell's children get measured against a bogus constraint. Each folder cell should measure, and lay out its contents, as an exact square of the configured cell width.

In onMeasure, DSquareImageViewUni ignores the incoming specs, falls back to half the screen width minus 50 when cellWidth is not positive, and calls setMeasuredDimension(cellWidth, cellWidth). It then calls super.onMeasure with the raw cellWidth in both branches. A raw pixel count is not a MeasureSpec. Its high bits read as the mode, so a small positive width decodes as UNSPECIFIED with the width as its size. RelativeLayout then measures its children without a real constraint and sets a measured size different from the square just recorded.

The fix is to wrap cellWidth with makeMeasureSpec in EXACTLY mode (1073741824, as the surrounding code already writes it) for both dimensions in both branches. That way super measures the children to exactly cellWidth square, and the final measured size matches. Keeping the branch on the height mode is harmless, since both arms now do the same thing.

A test should call measure(0, 0) on a folder cell. It should assert that the measured width and height both equal DSquareImageViewUni.cellWidth.